Teleporting with the Teleporting Eye, or through a warp, scrambles where the player is looking. Yaw and pitch come out swapped, so a player facing sideways ends up staring at the ground or sky. Teleports should keep the player's view direction exactly as it was.

In HomeDataComponent, both paths build a TeleportTransition with the level, the target centre, Vec3.ZERO, then player.getXRot() followed by player.getYRot(), then DO_NOTHING. The constructor takes yaw before pitch, so pitch is being passed as yaw and yaw as pitch. The same swapped order appears in TeleportPayload's warp handler. The fix is to pass getYRot() first and getXRot() second at each call site. I could add a helper that builds the transition, but swapping the two arguments in place is the smallest, clearest change. One of the two paths here appears to move the vehicle when the player is riding, and it has the same bug.

Tests should set a distinct yaw and pitch with snapTo, using 90 and 20 so a swap cannot pass by chance. They should then assert that both values survive an eye teleport, a warp, and a teleport while riding a goat, where the mount's rotation is checked.